When a mission is taken and then completed or refused from the older mission screen, the one reached by tapping a map cluster and picking a row from the old mission list, the app does not leave that screen or open the completed mission view. The newer mission screen already does this. Both screens should end the same way, so users are not left on a stale mission.

In `MainActivity`, `onMissionCanceled` and the completion callback above it only react when `currentContentFragment` is the imported `MissionFragment` or a `UserProfileFragment`. There is a second class, `ru.brilalin.audit.fragments.mission.MissionFragment`, with the same simple name in another package. Because the two names clash, the older one has to be written fully qualified, so the existing `instanceof` check never matches it. When that screen reports a finished or refused mission, the callback does nothing. I'll add the qualified class to the outer guard in both methods. I'll also change the inner pop condition to "not a `UserProfileFragment`". Inside the guard, that means either mission screen is popped before `CompletedMissionFragment` is pushed, so Back still skips the mission screen. A shared base type or marker interface would be tidier, but that means touching both fragment classes. For now the narrow check is enough.

The test should follow the real path. It opens the missions map, clicks a cluster marker, and waits for `OldMissionListFragment` to show the Kremlin row. It then opens that row, takes the mission and refuses it. It should check that the completed mission view ends up on screen.